The server's response envelope gets packed into ContactDetails with the status code in the name field, the message in email, and the payload in phone. Every screen then reads the result code through getName(), which is misleading and easy to misuse. Callers should read status, message and data through accessors named for what they actually carry.

Today ApiClient's parsers store the envelope's "status" via setName, "msg" via setEmail, and "data" via setPhone, the last only when status is "1". A parse failure sets name to "02" with a fixed message. In the password-setting activity, SettingPasswordTask compares getName() against "1", "-2" and "-3" to decide between the success toast with a delayed jump to MainActivity, the wrong-password toast, and sending the user back to LoginActivity. Its doc comment also says the result arrives in getName(). A reader would assume a contact's name, so the code hides its meaning. I'll move the result onto status, message and data accessors rather than adding a wrapper type, since the object already flows everywhere.

In this file I switch the three comparisons and the doc comment to getStatus(), and the branch behaviour stays the same. The parsers and every other task have to move together: FeedbackSubmitTask, ResendSmsTask, RegisterSubmitTask, RegisterCheckTask, ChangePasswordTask (which uses getMessage) and ExamLoadTask (which uses getData). Other callers still need a look. A test should confirm that a "status":"1" envelope yields getStatus "1", and that malformed JSON yields "02" with the fixed message.